In CardParamRequest, the field that holds the fallback network-error message has an unclear name, errorText3. It gives no hint of what it holds, and the "3" suggests a relation to numbered fields or error codes that isn't there. Rename it so readers can tell it holds the R.string.net_error text, which this class uses instead of the base class's dc_net_error. Behaviour must stay exactly the same.

Right now CardParamRequest loads context.getString(R.string.net_error) into a private field, errorText3, in a try/catch in its constructor. It uses that field in two places. One is the fallback in onError: when the incoming message is empty, the field's text goes to listener.onError. The other is the message passed with onError(-3, …) for a "701" reply and onError(-4, …) for unrecognised or missing replies. The name errorText3 is a problem. It reads as if it belongs to code -3, but the same text goes with -4 as well. It also hides that this is the net_error string rather than the base class's dc_net_error. I'm renaming it to netErrorText, which names the resource it holds.

It's a pure rename. The field is private, so only the references inside this class change: the constructor assignment, the fallback in onError, and the three onError calls in the response handling. The retry window, the 200 ms delay and the response branches are untouched. If getString throws, the field is still null, exactly as before. There is no new logic for a test to cover. Compiling the class and checking that the -3 and -4 paths still carry the net_error text is enough.